The edit-personal-info screen no longer builds. Its activity still uses older names for the view callbacks and the save call, so it no longer matches its MVP contract. The screen should compile against the current contract and keep working as before: the avatar loads after an upload, the name, gender and location refresh after a save, and the whole profile is still sent on each submit.

Right now EditPersonalInfoActivity overrides `loadAvatar(path)` and `showFields()`. But `EditPersonalInfoContract.View` declares `showAvatarUploaded(path)`, and the presenter exposes `updateInfo(...)`, not the `updateUserInfo(...)` that `submitProfile` calls. So the overrides and the call don't resolve. I could rename the contract back to the activity's names. I'd rather align the activity, because the contract is being reworked together with its siblings: `EditResumeContract` drops `internal` the same way, both switch to `createService`, and both call `viewProfile`. The contract's names are the ones the rest of the code is moving toward.

The renames are mechanical, but the avatar method has a second caller. The function that binds a freshly loaded `userInfo` calls `loadAvatar(userInfo.userface)` itself, so that call has to become `showAvatarUploaded` too. `showSaveSuccess` keeps the body of `showFields`. It renders from the local `userName`, `gender` and `location` copies, not from `userInfo`, and shows "女" for gender 0 and "男" otherwise. I still need to check that the presenter's success path in `updateInfo` actually calls `showSaveSuccess`. In the contract, `PersonalApi` now needs `uploadFaceImage`, `viewProfile` and `editBasicInfo`, and I should confirm it declares them. A test should check three things. First, a successful upload leads to `showAvatarUploaded` with the path. Second, a successful save leads to `showSaveSuccess` showing the local values. Third, `submitProfile` passes gender, industryId and addressId as strings.